The count-shortening formatter used by the addon and achievement lists lives under an ad library's package with a one-letter class name and method name. In AddonAdapter it is even held in a field called visibilityTracker. Readers and tests can't tell what it does. The formatter should sit with the app's own utilities under a descriptive name, and its callers and tests should read clearly.

Right now AddonAdapter takes a `c` from com.iab.omid.library.adcolony.a and stores it as visibilityTracker. For ordinal-0 addons it calls `a()` on version and size to fill the stats row. The class itself only shortens counts to K or M with at most a fixed number of decimals, and it returns non-numeric text unchanged. The field name suggests ad-visibility tracking, and the unclear class and method names make that worse. I'm moving the class into org.galletro.ayammerol.util as CounterFormatter with a `format` method. I'm renaming rather than wrapping the old class, because a wrapper would keep the misleading package around. Behavior stays identical, so the ordinal-0 and INVISIBLE branches don't change.

Every caller has to follow. That means AddonAdapter's constructor parameter, AchievementAdapter's counterFormatter type and calls, and the construction with a decimals value of 2 in MainFragment and AddonFragment. Each of these imports the new class as well. The existing ListTest cases should carry over unchanged in meaning. They cover 999 staying as is, 1234 becoming 1.23K, 1000 becoming 1K, 2500000 becoming 2.5M, zero decimals turning 1999 into 2K, "many" passing through, and null giving null. Those pin down that the rename changed nothing.